Feedback submission shows a success toast even when it fails. With no network the post is skipped, and when the server call returns a failure marker instead of throwing, the user is still told it worked. Users need to see the failure toast so they know to resubmit.

Right now error_msg starts at 1, and only the catch in postData sets it to 404. That means two failures slip through. First, when the connectivity check leaves isText false, doInBackground skips postData and returns with error_msg still 1, so onPostExecute shows the success toast. Second, HttpPostInfo.post apparently signals failure by returning the string "404" rather than throwing, and its return value is currently ignored.

I'll compare that return value with "404".equals, which is null-safe. I'll also set error_msg to 404 in the branch where there is no network. I'm keeping the existing exception path and the single flag rather than adding a new status field, since onPostExecute already branches on 404. I should also check whether error_msg is reset before each submission, as About now does in onPreExecute. Otherwise a second attempt could keep a stale 404. Tests should cover four cases: no network, a "404" return, and a thrown exception each give the failure toast, while a normal response gives success.